Several parameter names across the presenters and view interfaces do not describe what the parameters hold. In SellCarPresenter.checkParams, the plate number, driving mileage, frame number and engine number strings are named as if they were TextView fields (mTvPlateNum and the like), though they are plain strings. Elsewhere, callbacks name values misleadingly, for example an error message called errorCode, or a follow flag called isLike. This misleads anyone implementing or calling these methods. The names should match the data while behaviour stays exactly the same.

In checkParams, the plate number, driving mileage, frame number and engine number arrive as String parameters named mTvPlateNum, mTvDrivingMileage, mTvFrameNum and mTvEngineNum. The m prefix reads as a member field and Tv as a TextView, but these are just the entered values. The method checks that the plate is non-empty and at least 5 characters long, that the frame and engine numbers are non-empty, and that the mileage is non-empty, showing a Toasty warning and returning false on failure. I want them named plateNum, drivingMileage, frameNum and engineNum. Nothing else in the method changes, including the order of the checks and the messages.

I could also drop the m prefix from mLongitude and mLatitude. I'm leaving those alone for now and keeping this pass to the four strings with the misleading Tv naming. Since Java matches parameters by position, renaming them cannot break callers. The real risk is a missed use inside the body that still refers to an old name, and the compiler will catch that.

The same clean-up applies elsewhere. ChooseCityView.onFailure, and its implementation in ChooseCitySection, takes errorMsg instead of errorCode. The onFollowFailed methods in ShortVideoView and SongCheCircleView take isFollow instead of isLike. The follow overrides in SongCheCircleSection and TouristForumSection take publisher. SelfDrivingTourPresenter.getData takes pageSize. The third argument of SongCheCircleDetailView.onFollowSuccess becomes toMember, and PublishVideoView.onResolveExifFailed takes errorMsg, with their Javadoc brought in line. Implementers of those interfaces are probably also worth renaming for consistency. No behaviour changes, so a test only needs to confirm that checkParams still rejects a plate shorter than 5 characters and empty frame, engine or mileage values with the same warnings.